In the group post document folder detail list, recycled rows can keep showing the previous row's file icon when a file's extension isn't recognised. Also, ".pps" files get the PDF icon instead of the PowerPoint one. Each row should show only an icon that fits its own file, and unknown types should show no leftover icon.

Today setDocIcon in DocumentFolderDetailGroupPostAdapter switches on a lowercased extension key, or "fo", and sets a drawable for each known case. The default branch does nothing, and its Javadoc says so: unmatched keys keep the current image. Because RecyclerView reuses ViewHolders, a row for an unknown extension keeps whatever icon the view last held, which is misleading. Separately, the ".pps" case uses R.drawable.pdf, although ".pps" is a PowerPoint slideshow format and the neighbouring PowerPoint case uses R.drawable.ppt. That looks like a copy mistake.

I fix the recycling bug by clearing the image in the default branch with setImageDrawable(null). A generic fallback such as ic_documents would also work, but that drawable already means a specific case, so clearing keeps unknown types visually distinct. The Javadoc needs updating to match. A null key still throws, as the doc notes, and I leave that unchanged. A test should bind a known extension and then an unknown one to the same holder and check that the ImageView drawable is null, and it should check that ".pps" maps to ppt.